On the buy-now form, a product whose spec form has two picture rows behaves wrongly. Pictures picked for one row show up in whichever picture row was bound last, not in the row whose picker was tapped, so the wrong row ends up holding them. Separately, a product whose spec form has no rows cannot go through buy-now, because the form's result has no value or picture maps at all. Each picture row should keep only its own picks. An empty form should still yield a usable result, with empty maps, so the purchase goes on to the order screen.

Today the adapter keeps one diyLogoGridView field and one imageBeans list for the whole adapter. onBindViewHolder overwrites the field every time it binds a TYPE_PICTURE_INPUT row. In onActivityResult, the picker result is written into that field: the paths go into its tag and a new CommonAdapter is built over the shared imageBeans list, which is cleared first. So the result always lands in the most recently bound picture row. With two picture rows, picking in the first one fills the second. The first row's tag, which getFinalData probably reads, stays empty.

The result already identifies the row: requestCode minus 10 is the key into viewMap, and the ViewBean found there is what the switch uses. The fix is to take the grid from that ViewBean, through viewBean.getViews().get(0), and to build a fresh ImageBean list locally for this result. I need to check that the binding code stores the grid as the first view of a picture row's ViewBean, since everything depends on that. I could instead keep a map of grids keyed by position, but that would duplicate what viewMap already holds. The ViewBean is also where the rest of the code looks up a row's views. Once the list is local, the clear() is no longer needed, because each result starts from an empty list, and the "replace, don't append" behaviour stays the same. In onBindViewHolder the grid becomes a local variable too. commonAdapter stays a field. It is reassigned on every result and attached to the right grid, so it does no harm.

The second problem is in getFinalData. setPicMap and setValueMap are called only inside the loop, after a row that is found in viewMap has been handled. If the form has no rows, or none were ever bound, the GoShoppingResultBean comes back with both maps unset. The caller probably reads them and fails, which blocks buy-now for goods with an empty form. The loop already fills the same two map instances on every pass, so setting them once before the loop gives the same result for non-empty forms and empty maps otherwise. The early return of null at the first empty required field with tp_must "1" is unaffected. The doc comment has to be changed to say the maps are empty when no row is bound.

Edge cases: a result whose requestCode maps to a non-picture row still falls through the switch as before. Picking twice in the same row replaces its pictures, because a new list and adapter are made each time. A row rebound after recycling gets its grid from the new binding. I should confirm that viewMap is refreshed on rebinding, so that the ViewBean points to the view currently on screen.

Tests should pin down both user-visible outcomes. On a form with a text row and two picture rows, picking two pictures from the first picture row should give that row's grid a count of 2 and leave the other grid at 0. Submitting should still carry the text value ("names=张三李四&") in the diyformdata extra. On a product whose form has zero rows, pressing confirm should start the order activity with the product id, which shows getFinalData no longer breaks on an empty form.